The data sources no longer build against the current network and utility layers. API methods such as `queryMainData` now expect a form body. `readServerTextFile` names its URL argument differently. Logging, disk caching and JSON parsing go through helpers with unclear one-letter names. The data sources need to compile again and behave as before, using the shared utilities and sending an empty form body where required.

Today `queryContactInfo` reads the support JSON with `readServerTextFile`, passing `fileUrl`. It logs the text through `t.j`, caches the raw text under "CACHE_KEY_SUPPORT_OSS" through `f_2.b().g`, and parses it through `o.d`. Any exception is logged with `t.l` and the method returns null. `queryMainData` calls `api.queryMainData()` with no argument. The calls probably fail because the API methods now take a request body, and `readServerTextFile` now probably names its parameter `serverUrl`. The helpers `t`, `f_2` and `o` have unclear names, so I'll switch to the equivalent calls the rest of the code understands: `LogUtils.iTag` and `LogUtils.e`, `CacheDiskUtils.getInstance().put`, and `GsonUtils.fromJson`.

For body-taking endpoints I pass `FormBody.Builder().build()`, which is an empty form. That matches what the other data sources need. The same fix has to go into the member, score, account, activity, level, backup and project sources, and some of those also move from `NetworkManager.Result` to `ApiResult`. I keep the order in `queryContactInfo`: the raw text is cached before parsing, so it is still stored when parsing throws and null is returned. The `first()` semantics stay the same.

A test should check three things. First, `queryContactInfo` returns null, while still writing the cache, when the JSON is malformed. Second, it parses valid text into `ContactUsInfo`. Third, `queryMainData` sends an empty form body and returns the first `ApiResult`.